ListboxComposerTest only checks that ITEM4 is rendered selected in the initial page. It should also confirm that ITEM3 starts out selected, so the test fails if the composer's initial multi-selection drops an item instead of passing silently.

The test fetches the page and matches the body with a regex. The regex captures the desktop id from dt:'...', the Listbox uuid, and the uuid of the item whose props contain selected:true followed by 'ITEM4'. Then it sends an onClick to that item. As written, the pattern says nothing about ITEM3. A page where only ITEM4 is preselected still matches, so a regression that loses the other initial selection goes unnoticed.

I'll tighten the pattern so that, after the Listbox uuid, it first requires a {selected:true segment ending in 'ITEM3', and then the captured uuid with {selected:true before 'ITEM4'. I'm keeping it as one regex so the group numbering and the click request built from group(1) through group(3) don't change. The [^}]+ keeps each match inside one props object, so selected:true can't come from another widget. This assumes ITEM3 is rendered before ITEM4, which their order in the listbox probably guarantees.